When the server rejects a request and sends back a reason, the app reports it with NativeUtils.successNoAlert, which presents a failure through a success-style helper. These rejection reasons should appear as a plain toast message, consistently across every screen that handles a "not success" response.

Across the app, when a parsed result's success flag is not "Y", the code calls NativeUtils.successNoAlert with the server's reason. In ContentActivity this happens for the Aadhaar lookup, where "reason" is read straight from the JSON, and for the personal-details save, where the page should stay where it is. Routing a rejection through a helper named for success is misleading, and the message should be a brief toast. I'm swapping each call for NativeUtils.showToast with the same context and reason, so the control flow does not change. Parse failures keep going to errorAlert, and special cases such as INVALID_EMAIL or INVALID_OTP keep their own dialogs.

The same substitution is needed in every other screen that has this pattern: fragments, COL, addendum, login, OTP, rating, edit profile, document list and logout. I should check that showToast exists and accepts an Activity context. It also probably needs to handle a null or empty reason gracefully. A test should confirm that a "N" response shows a toast with the reason, leaves the screen in place, and raises no success dialog.